The home story fragments, including Home_Story_Fragment_All, wrap nearly every findViewById lookup in an explicit cast to the target view type, such as TextView, LinearLayout, ImageView or ListView. The IDE and lint flag each of these as a redundant cast, so the warnings list is full of noise that hides real problems, and the binding code is harder to read. The view lookups should be free of these needless casts across the home story fragments. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners.

Right now BindView in Home_Story_Fragment_All, the adapter's getView holder setup, and the pager adapter's instantiateItem all assign findViewById results through explicit casts. Examples are `(NestedScrollView)`, `(ImageView)`, `(AdView)`, `(AutoScrollViewPager)`, `(InkPageIndicator)`, and even a plain `(View)` for vvSpace. In every case the result is stored straight into a field or local whose declared type is the cast type. The sibling fragments Home_Story_Fragment, Home_Story_Fragment_backuppp and Home_Story_Fragment_without_category_2 follow the same pattern in their BindView and onCreateView code.

The cause of the warnings is that findViewById on View has been generic since API 26. It returns `T extends View`, and T is inferred from the assignment target. So the cast adds nothing. The compiler already inserts the checked conversion to the field's type, and the explicit cast only duplicates it. Before I touch anything, I need to confirm that the project's compileSdkVersion is at least 26. It very likely is, since the IDE reports the casts as redundant, but if it were lower, removing them would break the build.

I will drop the cast only where the call's result is assigned directly to a typed variable or field. I will not touch other casts that look similar. `(LayoutInflater) getActivity().getSystemService(...)` still needs its cast because getSystemService returns Object. `(ViewGroup) LayoutInflater.from(mContext).inflate(...)` in instantiateItem also needs its cast because inflate returns View, not a generic type. These stay as they are. I also will not change any field declarations or switch to view binding. That would be a larger change in behaviour and structure, and the goal here is only to clear noise without moving anything.

The edge case to watch is any findViewById whose result is used in a chained call or passed as an argument instead of being assigned. There, inference has no target type, and removing the cast could resolve T to View or fail to compile. In the lines I am changing, every call is a plain assignment, so inference is well defined. Locals like `TextView txtHome1AdTitle` and `LinearLayout llviewPager` in instantiateItem work the same way. At runtime, a wrong layout type still throws ClassCastException at the same assignment, so failure behaviour does not change either.

The same cleanup has to be applied to the other home story fragments so the codebase stays consistent and the warnings really go away. That includes the toolbarMenu and toolbarlogin lookups in onCreateView, and the ad-related views rlAdsView and mAdView where those fragments bind them. Other files in the project probably carry the same pattern and should get a look with the same rule: strip the cast only on direct assignments of findViewById.

For verification, the main check is that the module still compiles and that the redundant-cast inspections no longer fire on these lines. Beyond that, a simple instrumented or smoke test that inflates each home story fragment would pin down that every field is still bound to a non-null view of the right type. It should cover the list holder views and the pager item views, and confirm that the retry buttons still respond to clicks. That proves the change is purely cosmetic.